The sensor-info holder misspells its light-reading field as "ligth", and the local variable in toString() carries the same misspelling. The name should read "light" so the code is easier to read and search. The output must not change: the JSON key stays "light", and the collection flow behaves exactly as it does now.

Today SensorInfo has a public field ligthData. The collection path fills it from mLightBlockingQueueAll.poll with the TIME_OUT_IN_SEC timeout. toString() boxes the field into a local also called ligth and puts it under the key "light" only when boxFloat returns non-null. The JSON key is already spelled correctly, so this is purely an identifier cleanup. I rename the field to lightData and the local to light, and I leave the "light" key and the surrounding try/catch untouched. That keeps the serialized output identical, including "{}" when there are no readings.

The field is public on a private static nested class, so its references are probably confined to this class. I should still search the project for ligthData before committing. I am making a matching spelling fix in the phone collector's lteSignalStrength local at the same time. A test should confirm that a SensorInfo with light values still serializes under "light", and that an empty one yields "{}".